When the map is switched to the first floor of building b1 and a user taps a place there, the selection can land on the ground-floor place that has the same outline and shows through underneath. Tapping Desk 7 should open Desk 7's bubble, not Desk 2's. Taps should always resolve to a place on the floor being viewed.

Desk 7 on /acme/paris/b1/l1 has the same outline as Desk 2 on the ground floor, and the ground floor is drawn below the upper one. A tap there can hit both footprints. Tap resolution in the localization map probably takes the first place whose geometry contains the point, or the first one the picking returns, without checking the floor. The lower floor's place can then win. The fix belongs in the code that turns a tap into a place. It should prefer a place on the currently displayed floor and only fall back to places on other floors when nothing on the current floor matches. I still need to check how the current floor is known there, most likely from the camera or view mode. Reordering the rendering would not help, because the shared outline still overlaps.

The test sets the camera with CameraUpdate.newViewModeHeadingFloorID in VMEViewMode.FLOOR, keeping CameraHeading.newCurrent(), on "/acme/paris/b1/l1". It then settles, taps DESK_7 through the existing tapPlace helper, and asserts that the bubble title reads "Desk 7". The fixture data probably needs Desk 7 added with Desk 2's outline on level l1, since the test relies on that overlap. The existing tests on ground-floor desks should keep passing, since there the current floor matches.